Validation severities are written as bare numbers throughout the business-logic classes: 100 for OK, 110 for a warning, 120 for an error. Anyone reading the code has to remember what each number means, and a typo slips through silently. Severity should be written by a readable name everywhere, with no change to which messages are warnings or errors.

In BaleniableBL, two places pass raw severities. When a chosen packaging isn't defined for the catalogue item, the code fires a validation result on "baleniId" with 120 and then throws WSValidationException. When a packaging-count quantity gets corrected, it sets 110 on the result. The same literals are spread through PolDoklBLImpl, UctoBLImpl, PolSkladBLImpl and probably more classes. The problem is readability and fragility, not behaviour. I'll use the shared WSValidationConstants in cz.talretro.service, with OK_SEVERITY, WARNING_SEVERITY and ERROR_SEVERITY, and import it here rather than defining local constants per class. Local constants would just scatter the numbers again.

Each constant must keep exactly the old number, otherwise warnings could turn into errors or the reverse. I still need to confirm the constants' values. The files call fireValidationResult, firePostValidationResult, finishValidation and setSeverity, and every one of them should keep receiving the same ints. The other files change the same way. A test should check that the undefined-packaging case still reports error severity and throws, and that the count correction still reports warning severity.